IsFlaggedFlow only accepts an opaque wrapper type, f0_2, and reaches into its `d` field. So the badge logic in TelleTixViewModel can't hand it the typing state it already builds as a plain flow of ChatEvents.ChatStatus. It should take any such flow directly, so it can serve as the badge's flag source.

Right now IsFlaggedFlow wraps an f0_2 and, on every collect, collects `flow.d` through an IsFlaggedCollector that turns each status into a Boolean. The f0_2 type and its `d` field say nothing about what they hold. That coupling is the only thing stopping the view model from passing its `typingState`, which it builds by combining the typing processor, the paging state and a first-entry filter. That value is probably a StateFlow of nullable ChatStatus.

I'll widen the constructor parameter to Flow<ChatEvents.ChatStatus?> and collect it directly. I won't add an adapter that wraps the state flow in f0_2. Taking a plain Flow is simpler and fits any StateFlow. The type is nullable because the state starts at null, so IsFlaggedCollector has to handle a null status; that needs a look. Each collect still re-collects upstream, and the KDoc should say so. A test should feed a flow of statuses, including null, and check the mapped flags and that a second collect re-subscribes.